The app still builds against the old Android Support Library, which no longer receives updates. Newer libraries and tooling expect AndroidX. The Application subclass is also moving into the main package under a new name. Every screen, including the dashboard notifications list, needs to compile against AndroidX and reach the application object through its new class. Otherwise the project stops building or fails at runtime on casts that no longer match.

The notifications list fragment currently imports Fragment from android.support.v4 and RecyclerView, LinearLayoutManager and Toolbar from android.support.v7. In onCreateView it casts mainActivity.getApplication() to DatApp in order to reach getDataManager(). Once the project switches to AndroidX and the application class becomes MyApplication in com.brivovik.dat.main, both the imports and the cast break. If the manifest names the new class, a leftover DatApp cast would throw ClassCastException at runtime. If DatApp is gone entirely, it would fail to compile.

I am doing a mechanical swap to the AndroidX equivalents and changing both the field type and the cast to MyApplication. Keeping a DatApp alias subclass would only delay the cleanup. The same edit goes into ListaTablero, MainTablero, ScubaDiving, MainViajesAgencias, DetalleEspecie and probably other classes, so nothing still refers to the old names. I still need to check that MyApplication keeps getDataManager() and the analytics tracker accessor, and that the Gradle dependencies and gradle.properties flags for AndroidX are in place. XML layouts that name support widgets by their full class name also need a look. The behavior should stay identical. A build plus a smoke test that opens this fragment and loads notifications through the DataManager should catch any missed reference.